The descriptor bean implementations name the int passed with the parent in their constructors inconsistently. It appears as initialTransientIndex, propIndex, paramInt or initialTransience. Several of these names wrongly suggest it concerns transience. Readers should see one accurate name for it everywhere, so its meaning is clear.

In ConnectionDecoratorBeanImpl, both parented constructors take an int called initialTransientIndex and pass it straight to super together with the parent. The second constructor also calls _setTransient(isTransient) before _initializeProperty(-1). The int has nothing to do with transience; that is carried by the separate boolean. As far as I can tell, it identifies which property of the parent this bean sits under, so the current name misleads. Sibling beans use propIndex, paramInt or initialTransience for the same argument. ClassResolverBeanImpl even calls its boolean isRoot while passing it to _setTransient.

I'll rename the int to parentPropId in every such constructor. I'll also standardise the boolean as isTransient and the parent as parent where they differ. This is a rename only. The super calls, argument order and the _setTransient-before-_initializeProperty sequence stay as they are, so behaviour does not change. Nothing new needs testing beyond the existing suites still compiling and passing. Further bean implementations probably need the same sweep.